The client's login and registration details are carried in a settings object whose fields are named host, port, user and password. They actually hold client info, OS info, version and status. The naming misleads anyone reading or maintaining the wire format. The fields, accessors and documentation should say what they really carry, and the bytes sent should not change.

Today ServerSettings stores four strings under connection-style names. ServerSession fills them from ClientConfig through getHost, getPort and getPassword, and those getters really return clientInfo, osInfo and status. setVersion quietly writes into the user field. RecordWriter.writeFields then writes host, port, user and password in that order, and its comment tells the reader to match that order. So the data is right and only the names are wrong. That is why the version detour through "user" needs a comment at all.

I want to rename the fields and accessors to clientInfo, osInfo, version and status. I will keep the write order identical so the format stays compatible. I will not add more aliasing. ServerSession should call ClientConfig's real getters, and the alias getters can go. The reader that pairs with writeFields probably needs the same renaming, and that still needs a look. A test should round-trip a settings object and check that each value lands in the same position as before.